SendTrackSuccessListener's constructor and onSuccess use meaningless parameter names (i, function1, obj). This makes the dispatch between data-layer and Wi-Fi P2P callbacks harder to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now the constructor takes an int i and a Function1 function1 and stores them into the fields kind and callback. onSuccess receives an Object obj and switches on kind. Case 0 hands callback and obj to DataLayerFileManager.forwardValue, case 1 hands them to DataLayerFileManager.forwardResult, and any other value goes to WifiP2pFileManager.invokeCallback. The fields already have clear names, but the parameters don't, so a reader has to map i to kind and function1 to callback by hand.

I'm renaming the constructor parameters to kind and callback to match the fields, and obj to result. Because the constructor assigns through this., shadowing the fields is harmless. I'm keeping the switch, the casts and the call targets unchanged instead of reshaping the dispatch, because this is purely a readability rename. Parameter names aren't part of any call signature, so callers need no edits. Existing tests should still pass as they are, with each kind continuing to reach the same manager method.